The API interface's method names are being brought in line with the backend endpoints. The teacher date-time configuration list is now reached through a differently named method. Presenters that call the old name no longer compile. They need to fetch the same rows as before so that teacher reservation times keep loading.

TeacherDateTimePresenter.loadReserves posts the JSON body through getApi().getTeacherDateTimeConfigList. It extracts the list with BasePresenter.JsonType.ROWS, which is qualified that way because the class extends BasePresenter2. It then hands List<TeacherConsultReserveBean> to its observer. The API interface is being renamed around the backend's naming: getDateTimeConfigList, getProjectTeacherList, getProjectTypeList and so on. The old method name probably no longer exists, so this call has to move to getDateTimeConfigList. TeacherConsultReservePresenter moves to the same method.

I am only swapping the method reference. The request body, the ROWS extraction, the showLoading flag, the observer type and the onSuccess handling all stay the same. The new method probably has to return the same observable type for the generic BaseObserver to still type-check. I should confirm that it targets the same endpoint. A check should pin down that loading reserves still parses the rows into TeacherConsultReserveBean and reaches the view with configId unchanged.